The mood tags language factory, like the task it builds and several sibling factories, is typed against opaque names such as a_2 and ux.q_2. These names hide what the code depends on: a standard injection provider and a reactive observable stream. Readers cannot tell what a provider must supply or what the task expects, and mismatches show up only at runtime as ClassCastException. The factory should state its dependencies in terms of the real provider and observable types. Its behaviour must stay the same: a fresh task on every get().

Today MonitorMoodTagsLanguageTaskFactory implements a_2 and holds two a_2 fields. Its get() casts the user settings source to ux.q_2 and the repository source to ItemRepository, then passes both to newInstance, which constructs a new MonitorMoodTagsLanguageTask. From how the task uses ux.q_2, with f0 for mapping and I0 labelled "switchMap(...)", the type is plainly an Observable. In the same way, a_2 plays the role of a provider with get(). The problem is naming, not logic.

I'm moving the task itself to io.reactivex.Observable and ObservableSource, with map, just and switchMap. That means the factory has to follow in the same step: newInstance must accept io.reactivex.Observable, and the cast in get() must target that type, or the call no longer compiles. I'm switching the a_2 references to javax.inject.Provider, as StreamMapperFactory and PresenterProvider do. I'm keeping the raw Provider in this factory rather than adding generics, because that keeps the change to a rename. It also leaves the cast comment accurate: a source yielding another type still throws ClassCastException in get(), and a null still fails the task's checkNotNullParameter. The static create and newInstance signatures change, so any callers that still pass the old types need a look and an update.

A test should check three things. get() returns a new task on each call. It pulls both providers each time. The user settings provider returning a non-Observable throws ClassCastException. A task test could also pin down the MOOD_TAGS path: a language containing it is emitted as-is, and otherwise the repository's "en" entry is used.